In the set-password screen, the fields that hold what the user typed are called `name` and `code`. In fact they carry the new password and its confirmation, which are sent as `password` and `confirm_password`. The misleading names make the screen hard to follow. They are also easy to confuse with the SMS verification code passed to `sendData`. The fields should be renamed to say what they hold. Behaviour should not change.

In `LoginPwdAcitvity`, the click handler on `tv_but` reads `et_name` into `name` and `et_code` into `code`. It returns early if either is empty. `sendData(String codes)` later posts `name` as "password" and `code` as "confirm_password", next to `type` and the verification code passed in as "mobile_code". So `code` sits right beside a parameter called `codes` that is a different thing. That invites mistakes, such as sending the confirmation where the SMS code belongs. I'm renaming the two fields to `password` and `confirmPassword`. I'll update their assignments, both emptiness checks and the two `params` calls.

I'm leaving the view fields `et_name` and `et_code` alone. Renaming them is probably tied to the layout ids and would widen the change, so I'm limiting this to the value fields. The request keys and the early-return rules stay exactly as they are, so the server sees the same data. A quick check: a successful set-password call should still send both typed values under the same keys. Other uses of these fields elsewhere in the class still need a look, in case any reference the old names.